When the app lock screen is showing, taps on the area around its unlock button still reach the screens underneath. A tap on a show's card on the home screen can act on that card while the app is supposedly locked. While locked, nothing behind the lock should respond to touch.

Today, when ActiveCounter.stateWrapper is true, MainScaffold draws AppLockScreen over the rest of the scaffold. Its unlock callback sets ActiveCounter.active and clears stateFlow. The lock's backdrop draws over the home screen but consumes no pointer events, so a touch that misses the lock's own controls falls through to whatever is composed below, such as a catalog card. I want the whole lock layer to take touches. I'd rather not change AppLockScreen's internals. Wrapping it here in a full-size Box with an empty pointerInput(Unit) handler covers the entire area. The unlock button still gets its clicks because it sits inside. The unlock callback stays exactly as it is.

The test should show the lock, pick a title card on home that lies on-screen and away from the unlock button, and dispatch a raw down/up at its center through the decor view. It should then settle for several frames and assert that we are still on home and that "App locked" is still shown.